The order list screen leans on bare magic numbers. Order statuses appear as raw integers: -2 for "all", 0 for waiting, 2 for signed. The data-binding variable id for the view model is the hard-coded 22. Nothing says what these numbers mean. The binding id is worse, because it silently points at the wrong variable once the generated ids shift after a layout gains or loses a variable. I want the status values and the binding id given by name. Filtering, navigation and defaults should behave exactly as they do now.

Right now OrderListFragment keeps a `status` field that starts at -2. `initBundleData` reads `status` from the arguments and falls back to -2 when the key is missing. `getViewModelId` returns the literal 22. The click handler sends status 0 to `/driver/OrderWaitActivity` and every other status to the other-status page. The query builder adds a ">=" parameter on `o.status` when `status` is 2. For any status other than -2 it adds a per-status filter, and for -2 it adds nothing. Each of these numbers is meaningful only if you already know the status table or the generated binding ids.

The binding id is the real hazard. Data binding assigns BR ids from the set of variable names across all layouts, so a literal 22 stays correct only while that set is unchanged. Adding a variable anywhere can move `orderListVM` to another slot. The base class would then bind the view model to a different variable or to none, and nothing would fail at compile time. Returning `BR.orderListVM` ties the id to the name. I need to check that the order list layout really declares a variable with that name, or the build breaks.

For the statuses I will use one shared holder, `OrderStatus`, with `ALL`, `WAIT_SHIPMENTS`, `ALREADY_SHIPMENTS`, `ALREADY_RECEIVING` and `ALREADY_INVALID`. An enum is the alternative, but it would force conversions at every `getInt`, `getStatus()` comparison and `setValue` call, and the server speaks plain ints. Int constants keep the fragment, the arguments bundle and the SQL parameter all in the same type. The constants must hold the exact old values: -2, 0, 1, 2 and -1. If they drift, the tab filters change quietly.

The same cleanup belongs wherever these literals are repeated. OrdersFragment builds its tab status array from the same values and hard-codes its own binding id. OrderOtherStatusActivity compares against 1 and 2. PayOrderDetailVM checks a payment status of 2, which is a different table and deserves its own name rather than reusing the order constant. The other screens with literal `getViewModelId` returns get their BR names too. The Chinese and English comments here still mention -2 and 0. They remain accurate as long as the values do not change, so I will leave them.

A test should check the outcomes, not the names. A missing "status" argument must give no SQL parameter. Status 2 must give a single `o.status` parameter with ">=" and value 2. The other tab statuses must each give one `o.status` filter. Status 0 must still open the waiting page while -1 and 1 go to the other-status page. Binding the fragment should also confirm that the view model lands in the layout's view-model variable.